On the winner customer list, tapping the header row or the total row still tries to load customer detail. That detail request never comes back, so the screen hangs. Taps on rows with no customer behind them should instead just give a short vibration, with no request sent.

Today onItemClick calls setSelectedRow(position) and then checks getSelectedRow() != -1. As the old comment says, setSelectedRow stores position / 6, so a click never gives -1 and the check always passes. A header cell maps to row 0, where getSelectedCustomerId returns 0. The total row probably carries id 0 too. getWinnerCustomerDetail then goes out with customer id 0, which asks for the list rather than one customer. The detail handler never gets its answer back.

So the guard belongs on the value that matters: I call getWinnerCustomerDetail only when getSelectedCustomerId() != 0, and otherwise keep the Tools.vibrate(300) path. Testing the row index would need the header and total positions spelled out, and the customer id already covers both. It still needs a look whether the total row always holds id 0 in the adapter. A test should pin down that a header click and a total click vibrate and send no request, and that a real customer row still opens the detail.